When picking chooses between a point on a picking contributor and a point of the cloud, the "closer by more than the threshold" test uses whatever threshold the loop over contributors left behind last. That value may belong to a different contributor than the one retained. The final decision should use the threshold that applied to the retained contributor, so results don't depend on iteration order.

In the picking routine, `threshold` starts as `pickingOffsetThreshold` and is probably reassigned per contributor inside the loop over picks. When a pick is retained, because it is reliable or no contributor was found yet, I store `aPointFromAPickingContributor` and `concernedContributor`, but nothing records the threshold in effect at that moment. Later, the cloud comparison `distToBestPointInTheCloud < dist - threshold` reads `threshold` as the loop left it. If a later contributor was examined but not retained, its threshold leaks into the decision. `dist` is measured to the retained contributor's point, so the margin should match it.

The fix is a separate `contributorThreshold`, initialised to `pickingOffsetThreshold` and assigned from `threshold` at the same spot where the contributor point is retained. The cloud comparison then uses it instead of `threshold`. I keep `threshold` itself unchanged because other code in the loop probably relies on its running value, and rewriting that is riskier. If no contributor is retained, the default matches the old starting value. The top-view exclusion and the `ignoreEPC` check stay as they are. A test should pick with two contributors that have different thresholds, where the retained one is not the last examined, and check the cloud-versus-contributor choice near the margin.